Toggling spoiler blur on the detail screen from the background task rebuilds the whole detail state by listing every field in constructor order. This is fragile: any added or reordered field can silently land in the wrong slot. Changing the blur setting should change only that flag and keep every other value, including refresh state.

Right now `withSpoilerBlur` calls the `DetailUiState` constructor with about fifty positional arguments, slots `enabled` into the spoiler position, and then assigns `refreshState` onto the result. Nothing checks that each argument lines up with the parameter it belongs to. The same long positional rebuild appears in the request-accepted `copy` overload. I want one place that knows the field order: the `copy` extension that already takes named parameters with defaults, including `refreshState`. That extension has no spoiler-blur or accepted-event parameter yet, so I will add `spoilerBlurEnabled` and `requestAcceptedEvent`, each defaulting to the current value. Then `withSpoilerBlur` becomes a single `copy(spoilerBlurEnabled = enabled)`.

Some parameter names in that extension differ from the field names, such as `requestState` and `loading`. I need to check them so that I pass the right one. I also want to confirm that `copy` forwards `refreshState` into the new state the same way the old `.also` did. A test should set up a state where every field has a non-default value, flip the blur on and off, and check that only `spoilerBlurEnabled` changes while everything else, including `refreshState`, stays equal.